Instrumented tests that share one process can leak FileProvider state. FileProvider remembers the folders it resolved for an authority. Once an earlier test has used it, a later test gets the old folders rather than its own, so file URIs and sharing can point at the wrong place. Each test should start with FileProvider resolving its folders fresh, as it does for the other framework singletons reset between tests.

The test application already resets per-process static state before each test, using reflection inside one try block. It re-enables ButterKnife's DebouncingOnClickListener "enabled" flag and nulls LocalBroadcastManager's "mInstance". FileProvider has the same kind of problem. It caches the path strategy it built for each authority in a static field, "sCache". A test that sets up its own storage folders still gets the roots resolved by whichever test ran first in the process, so URIs built for it can be wrong or fail to resolve.

I'll clear that map through reflection alongside the other two resets and catch failures with the same ReflectiveOperationException handler. I'm clearing the map rather than replacing the field because it is probably a final static, and clearing keeps any lock on the map valid. I'm adding a line to the existing comment explaining why. A test should pin down that a second test in the same process gets FileProvider URIs that map to its own folders. If the support library ever renames "sCache", this fails loudly with IllegalStateException, which I prefer to a silent stale cache.